After joining a draw and checking whether I won, the winner dialog shows the server's WinnerMessage with a literal "<serial>" placeholder instead of my actual code. Winners need to see their real serial in the message so they can claim the prize.

Right now, when the winner-check response comes back, the code parses it, reads HasWinner and IsWinner but never uses them, and passes WinnerMessage unchanged to showDialogWinner. The server sends the message as a template containing "<serial>" and sends the actual code separately in a Serial field, so the user sees the placeholder token. The fix is to substitute Serial for "<serial>" before showing the dialog. I'll leave the unused flags alone and keep the comment accurate about what the dialog now shows.

replaceAll takes a regex, but "<serial>" has no special characters, so it matches literally. If the Serial value had "$" or "\" in it, replaceAll would misread the replacement. Plain replace would avoid that, so I should check what serials look like. If Serial is missing or JsonUtil.getString can return null, the replacement could throw, and the existing catch would take over instead of showing the dialog. That still needs a look. A test should join a draw, check the winner, and assert that the dialog text contains the last redemption's serial in the full congratulations sentence.